The Moshi JSON adapter for ApiOrganizationTokenListResponse does not build against the real Moshi library. It calls reader and writer methods by one-letter names such as b, p, E, J, L and n, which do not exist on JsonReader or JsonWriter. It also imports AnnotationSets and JsonErrors helpers from packages that are not part of Moshi. The adapter should read and write the "organizationTokens" object through Moshi's public API, with the same behavior as now. The other generated API adapters need the same repair, so the whole module compiles and parsing keeps working.

The adapter has the usual Moshi codegen shape. There is an options table with the single name "organizationTokens" and a list adapter built from Types.newParameterizedType. fromJson loops over names, skips any unknown name and its value, and throws an unexpected-null error if the list is JSON null. After the loop, a missing key fails because the constructor has no default. toJson refuses a null value and then writes one name and the list. The logic is fine. The trouble is the names used: reader.b/p/E/J/L/n, writer.m/u/q, AnnotationSets.empty() and JsonErrors from unclear packages. None of these resolve against Moshi.

The fix keeps the control flow exactly as it is and maps each call to the Moshi method it clearly stands for. On the reader side these are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side they are beginObject, name and endObject. Kotlin's emptySet() covers the empty annotation set. I could write a small local helper for unexpectedNull and missingProperty. Instead, an import alias of com.squareup.moshi.internal.Util as JsonErrors keeps every throw site unchanged and matches the messages Moshi's own generated code produces. The cost is a dependency on Moshi's internal package, which I accept for generated-style adapters. The sibling adapters (ApiCell, ApiNavigationResponse, ApiUserSimpleListResponse and others) get the same treatment, and some of them also use Types.j where newParameterizedType is meant. I still need to check that the remaining adapters import from the same differing helper packages.

Behavior must not drift, so tests should pin it down. A JSON null for "organizationTokens" must throw. An empty array must yield an empty list. A missing key must fail, and unknown keys must be skipped. toJson must emit exactly {"organizationTokens":[...]} and throw on a null value. A round trip through Moshi with this adapter registered covers most of this.